In the order search screen, a new search wipes the old results from the list's backing data, but the displayed list is not refreshed if the new search fails. Stale rows can then stay on screen. When loading more results, an empty page or a failed response leaves the footer stuck in a loading state. Paging should end or report failure properly.

In the search callback, `orderList.clear()` runs on any response, even when the code is not "0000". The adapter is only notified along the success path, so a failed search leaves the RecyclerView showing rows whose data is already gone. That risks stale display and possibly inconsistency errors when the list is touched. I'll notify the adapter right after clearing, so the view matches the empty list whatever happens next.

In the load-more callback, when `baseData.getData()` is non-null but empty, nothing calls `mRecyclerViewUtil`. The comment even frames this as leaving the same page to be requested again, which in practice just repeats empty requests or leaves the footer spinning. I'll treat an empty page like a missing list, with `onLoadComplete(true)`, and update the comment. When the response code itself isn't success, nothing is called either. I'll call `onLoadMoreFailed()` there so the user can retry. `mPageNum` still only increments when items arrive. A test should check that a failed search empties the visible list, that an empty page ends paging, and that an error response puts the footer into the failed state.